Several of our form fragments, including the OPD patient edit screen and the referral screens, still cast every findViewById result to its widget type. Android's findViewById now returns the type the assignment expects, so these casts are redundant. The IDE and lint flag every one of them, which hides warnings that matter and makes the view-binding code harder to read. Please clean out the redundant casts in these fragments (views, dialogs, and the activity content lookup) so they match current Android style. Screen and dialog behaviour must not change.

Right now initViews in EditPatientOpdFragment binds about fifteen fields, each with an explicit cast: EditText for the name, phone, age, send-to, referred-by, address, diagnosis and attachment-name inputs, ImageView for the gender icons and document image, Spinner for the assigned-to and age-unit spinners, TextView for the doc label, and CircularProgressView for the progress view. The same method casts the header TextView when patientInfo is non-null. The image-option dialog method casts its camera, gallery and remove-photo TextViews. In onCreateView-style setup, the activity's android.R.id.content lookup is cast to ViewGroup. All of these exist because findViewById used to return plain View.

On current SDKs, View.findViewById, Dialog.findViewById and Activity.findViewById are all declared generic over a T that extends View. Java infers T from the assignment target, so the cast adds nothing. The compiler still emits the same checkcast, which means a wrong widget type in a layout would fail at runtime exactly as it does today. Dropping the casts is therefore a source-level cleanup with no change in behaviour. It does depend on compiling against an SDK where those methods are generic (API 26 or later, I believe). I should confirm the module's compileSdk before relying on that, because an older SDK would make these assignments fail to compile.

Some casts have to stay. The line that turns vg.getChildAt(0) into a ViewGroup keeps its cast, because getChildAt is not generic and returns View. Calls whose result is used directly, such as view.findViewById(R.id.ll_header).setVisibility(View.GONE), need nothing, since T is inferred as View there. I'm only removing casts where the declared type of the target field or local already names the widget type. Inference is what makes those safe. While I'm on the header line, I'll also fix its missing spaces around the equals sign so it matches the surrounding style.

I could suppress the lint check or leave the casts alone for consistency, but those only hide the noise. Moving the fragments to view binding would remove the lookups entirely, but that is a much larger change that touches layouts and field declarations. This cleanup is meant to be mechanical, so plain cast removal is the right size.

The same pattern appears in the sibling fragments: NewReferralFragment, EditReferralFragment and NewReferFragment, along with their image-option dialogs and content-view lookups. I'll sweep those in the same pass so the style stays uniform, and probably other fragments in the module too. Where a declaration holds several variables in one statement, each initializer is inferred on its own, so I can remove casts per initializer. Leaving one cast in place there is harmless.

Testing only needs to pin down that nothing changed at runtime. The project has to compile, which is the real check on inference. The existing flows should still open and bind correctly: the edit screen with and without patientInfo (the header hidden and the text set to "Edit Details"), and the image-option dialog, including remove-photo becoming visible once attachedDocuments is non-empty. Any existing UI or instrumentation tests covering these screens should pass unchanged.